The bank card list adapter is named BankCardAdapter2, and its row holder BankCardHolder2. The trailing "2" says nothing about what the classes do, and it suggests a leftover duplicate. Give both classes names that describe their purpose, and update every place that uses them, so the bank cards screen builds and behaves as before.

The BankCardsHandler builds a fresh BankCardAdapter2 from the activity's context and card list in two places. The first is when card data arrives. The second is case 1, which is sent after a card is removed locally so the list updates before the server replies. Each time it sets the adapter on cardList, calls ListViewUtils.measureListHeight, and calls notifyDataSetChanged. I only want a rename here, to MyBankCardsAdapter and MyBankCardsHolder, matching the WBankCardsActivity screen they serve. The handler keeps creating a new adapter on every message. I could switch it to reusing one adapter, but that would change behaviour and can wait for another change.

In this handler I change the import and both constructor calls. WBankCardsActivity needs its import and its cardAdapter field type changed. The adapter's class name and constructor are renamed, and so is the holder class, its owner field type and its constructor, along with the getView cast. Any other reference to the old names, such as other screens or proguard rules, still needs a search. No behaviour should change, so the check is that the project compiles and the card list still fills and refreshes after a removal.